The message codes that the publishing and selection screens pass around through MessageHandlerStore are bare integers such as 4, 2030, 2034 and 2037. The same number is typed separately at each sender and each receiver, so nothing ties a sender to its handler except keeping the literals matched by hand. A single mistyped number would silently drop a message. I want every one of these codes to have one shared, named definition that senders and receivers both refer to, so a reader can tell what each message means. Runtime behaviour must not change.

In PublishNewFragment, handleMsg switches on raw numbers. 2030 and 2032 take an Address and fill the start or end labels of both forms, falling back to the city when the region is empty. 2034 and 2035 set the goods and unit text, and 2036 fills the truck type on both forms. After a successful publish the fragment sends 4 to MainActivity with type 1 for goods and 2 for truck. When both re_1 and re_2 are non-zero it also sends 2037 with params. The senders of 2030, 2032 and 2034–2036 are CityActivity and SelectActivity, each with its own copy of the same literals. The only link between the two ends is agreeing on the numbers.

My plan is to move every code into BaseConfig.MessageCode and have both sides refer to it. The names follow what each message does: ON_SELECT_REGION_GOODS_FROM and ON_SELECT_REGION_GOODS_TO, ON_SELECT_GOODS, ON_SELECT_UNIT, ON_SELECT_TRUCKTYPE, ON_PUBLISH_SUCCESS and ON_REPUBLISH_GOODS. I could put private constants in each class, but that duplicates values across the sender and receiver files and brings back the same risk of drift. A single shared holder avoids that. The constants have to be compile-time static finals, because Java case labels require constant expressions. The numeric values must stay exactly the same, since MainActivity and other receivers may still handle them.

Every file that sends or receives these codes has to change together. That covers EazyPublishTruckFragment and EazyPublishGoodsFragment for 4 and 2037, PublishOldFragment for 4, CityActivity for 2026, 2028 and 2029 and its forwarding of 2030 and 2032, and SelectActivity for 2034–2036. PublishOldFragment also handles 2040, 2014 and 1. I'll name those too, and I'll move its response code 11 to BaseConfig.Request. MainActivity's handler for 4 and 2037 still needs a look so that it uses the same constants. One caution: two constants sharing a value would only show up as a compile error inside a single switch, so each new value has to be checked against the old literal.

A test should send each named code to its handler and check that the same labels are set as before. For 2030 and 2032 that includes the null-address and empty-region cases. It should also check that a publish success still sends ON_PUBLISH_SUCCESS with 1 or 2, and that the republish message goes out only when both re_1 and re_2 are non-zero.